On the home grid, the first tile runs a slideshow that keeps switching its picture. When the grid scrolls and hands that tile's view on to another tile of the same kind, the slideshow keeps running on the reused view. After a short while, the other tile shows the slideshow's pictures instead of its own. A tile's picture should belong to the tile being shown. Once a view is bound to another position, the slideshow has to stop touching it, so a scrolled grid never shows the wrong image in a tile.

ServiceListAdapter gives tile 0 a rotating picture in imageView1, and the other tiles a single picture loaded through Picasso from getPicAddress. The rotation probably works by posting delayed work on the main thread that keeps a reference to the ImageView. When getView is called again with that same view as convertView for a different position, nothing cancels that work. The next tick then writes a slideshow frame over the picture the new tile just loaded. The cause is that the pending work is tied to the view instance rather than to the position it currently shows.

I want getView to end any slideshow attached to a convertView before rebinding it. That means keeping the running slideshow (or its Runnable) on the view, for example in a tag or holder, and removing its callbacks when the view is reused. Stopping it when the view is detached would not help, because a reused view stays attached the whole time. Any Picasso request still pending from the slideshow into that ImageView probably needs cancelling too, or a late frame could still land. Rebinding the view to position 0 should start a fresh slideshow and leave no second one running beside it. I still need to check whether the grid fragment builds the adapter in a way that affects this.

The test builds a ServiceListAdapter over grid.items and attaches a tile for position 0 to a real parent. It then reuses that view for position 2. Next it loads item 2's address through Picasso into a separate ImageView, so both views end up with the same cached Bitmap instance. After the reused tile shows that bitmap, the test advances the main looper by three seconds and settles. It then asserts with assertSame that the picture is still item 2's bitmap and not a slideshow frame.